OpenItemHandler, the click handler that resolves a URL to an episode or channel, is typed against short, unclear names instead of the Kotlin, coroutines and Compose runtime types it actually uses. Its callback method, scope, state holders and helper imports are all opaque. That makes the class hard to read, hard to connect to the Compose and coroutine code around it, and awkward to call from code that expects a standard two-argument function. It should use the real library types and the standard callback entry point, and its click behaviour should stay exactly as it is.

Right now the handler implements an interface called el.d_2 and does its work in a method named m(Object, Object). The scope is typed as rl.y_2, every state holder is a j1.y0_2, and it takes Intrinsics and Unit from packages called fl and qk. From how they are used I can tell what they are. The states are read through getValue(), as in the isLoading check. The method takes two arguments and returns Unit.INSTANCE. So these are a two-argument function, a coroutine scope and mutable Compose state. The names just don't say so, and that is the whole problem. The logic itself is fine: it returns early when the profile is null or while a load is in progress.

I'll implement kotlin.jvm.functions.Function2 and type the fields and constructor parameters as CoroutineScope and MutableState. I'll take Intrinsics and Unit from kotlin.jvm.internal and kotlin. Function2's single abstract method is invoke, so m has to become invoke. Without that rename the class stops satisfying the interface and the @Override fails to compile. I could keep m and add a forwarding invoke, but that leaves two entry points. I'd rather have one standard one.

The same cleanup is happening in RootContentLambda, GuideScreen and SelectionSyncEffect. They switch to Function2, MutableState, State and CoroutineScope, and SelectionSyncEffect now extends SuspendLambda. I should still check any call site that invokes .m(...) on this handler directly, because those calls need to become invoke. Code that builds the handler with the new parameter types should line up once the neighbouring classes move over too.

There are no new edge cases, because the body is unchanged apart from the local loading variable's declared type. The cast to Boolean on getValue() still applies. The null-check call with the "<unused var>" message stays the same. A test should pin down the existing behaviour through invoke. It should return Unit without touching scope when the profile is null, and it should return Unit early when isLoading holds true. It should also confirm the handler can be passed wherever a Function2 is expected.